BaseService exposes its coroutine scope through a project-local scope and context type rather than the standard kotlinx coroutines ones. Standard coroutine extensions and builders cannot take the service as their receiver. That includes the cancel-and-wait meant for onDestroy. The service should be a plain kotlinx CoroutineScope, so work launched on it ends with the service.

Today BaseService implements app.core.CoroutineScope3 and forwards getCoroutineContext to a delegate built by CoroutineScopes.create(AppDispatchers.shared). Its return type is app.core.CoroutineContext. The class comment promises that cancelling in onDestroy ends every coroutine together. That cancel should go through a Kotlin helper in CoroutineKt: cancelAndJoinBlocking, an extension on kotlinx.coroutines.CoroutineScope. It reads the Job from coroutineContext and waits on cancelAndJoin under runBlocking. A custom scope type can't be passed to it. I also don't want to wrap or adapt the custom type, because that adds a second scope whose Job may not match the delegate's.

So I switch the implemented interface and the delegate field to kotlinx CoroutineScope. I also return kotlin.coroutines.CoroutineContext, keeping the delegate pattern. CoroutineScopes.create probably needs to return a kotlinx CoroutineScope, and that needs a look, along with any subclass or caller still typed against CoroutineScope3. One edge case: if the context carries no Job, the helper's null-safe call skips the join. A test should launch a coroutine on the service, destroy it, and check the coroutine has finished once onDestroy returns.